The Java code in the EDI writer and parser classes is full of casts that do nothing. Every empty error-detail map is built through a `(TypedescValue)` cast on a fresh `TypedescValueImpl`. Entry arrays are passed through a double cast like `(BInitialValueEntry[]) (Object)`. The `null` cause is written as `(ErrorValue) null`. `cloneWithType` arguments get a `TypedescValue` cast as well. All this makes the error paths and context-building code hard to read and leaves imports that exist only for the casts. The wanted result is the same behaviour with the noise gone, so that these classes are easier to maintain.

Right now, every place in envelope_writer that builds a context map or an error detail goes through casts that serve no purpose. An entry array declared as `BMapInitialValueEntry[]` is first cast up to `Object` and then down to `BInitialValueEntry[]` before it reaches `instantiate`. A freshly built `TypedescValueImpl` is wrapped in `(TypedescValue)` before its `instantiate` call. The null cause for `ErrorValue` is written `(ErrorValue) null`. The typedesc arguments to `value.cloneWithType`, such as `$td$EdiSchema.v` and the local `jsonMapType`, are also cast to `TypedescValue`. None of these casts changes which overload is picked or what runs, as long as the plain forms compile to the same call.

The cause is plain over-casting. Those casts were written as if the static types needed help. `BMapInitialValueEntry[]` should be assignable to `BInitialValueEntry[]` through array covariance, which the detour via `Object` bypasses. `TypedescValueImpl` already exposes `instantiate`. `jsonMapType` is declared as `TypedescValueImpl`, so it should pass wherever a `TypedescValue` is expected. The explicit null cast only matters if the constructor is overloaded ambiguously on that third parameter. I need to confirm that the `ErrorValue` constructor taking a type, message, cause and details has no rival overload that a bare `null` would make ambiguous. Once the casts go, the `BInitialValueEntry` import in this file is unused, so it goes as well.

I'm choosing to drop the casts in place rather than pull the repeated empty-detail-map construction into a helper. segment_group_writer already has `serializationError`, which builds exactly this shape of error. Calling it from envelope_writer would also cut duplication, but that reshapes more code than a cleanup should. The narrower change keeps each error site reading as it did, just without the noise, and keeps the work easy to check mechanically.

Edge cases are limited to compile-time resolution. If `instantiate` or `cloneWithType` had an overload taking a narrower array type or a different typedesc type, removing a cast could silently pick a different method. I should check the signatures of `TypedescValue.instantiate` and `value.cloneWithType` to make sure only one candidate applies. The same check applies to the `ErrorValue` constructor with a `null` argument. The error messages, the `SerializationError` type and the read-only empty detail map should all stay exactly as they are.

The same pattern exists in the other classes: edi_translator, envelope_parser and segment_group_writer. Each of them carries the `(TypedescValue)` wrapper and the array double cast, and edi_translator and envelope_parser also import `BListInitialValueEntry`. I'll clean them the same way and drop whichever imports become unused there, including `TypedescValue` where it was only used for casts. I still need to look at whether any remaining list-entry code in those files needs `BListInitialValueEntry` before removing it.

Since behaviour should not change, the existing tests are the main guard. A test should still pin down the error paths in envelope_writer: a message without transactions, a message without groups, a body that is an error, and a body that is not a JSON map. Each should yield a `SerializationError` with the expected message, a null cause and an empty read-only detail map. A round-trip write should produce the same EDI text as before, which covers the context and scratch-schema construction.